The text-expanding adapters (MyPublishAdapter and the related list and detail adapters) each keep an "expanded height" field. Every bind overwrites it, but nothing reads it: the tap handlers carry their own values. The dead state adds clutter and a comment that no longer matches the code. Remove it so the shared-state comments describe only what the adapters actually use.

In getLastIndexForLimit, MyPublishAdapter measures the content and keeps a collapsed height. At the end of each call it also stores staticLayout's height plus the view's top and bottom padding into expandHeight, an adapter-wide field. The tap handlers keep their own copies of everything except the collapsed height, so that field is probably never read. A search needs to confirm no other reader exists before it goes. The other adapters (PostMessageListAdapter and both SocialCircleDynamicDetailAdapter variants) have the same orphaned field and assignment, so I clean them up together.

Deleting the field and its assignment is simpler than wiring it back up. The comments that mention it also need updating. The shared-state comment on contentView should now list only contentView, the two strings and the collapsed height. The method comment should drop its claim that expandHeight gets set in both branches. Nothing observable should change: collapse and expand animations and the click-listener reset for short text stay as they are. A quick check is that long text still toggles between its truncated and full forms, and that a recycled row showing short text has no stale click listener.